The comment screen's comment-loading code no longer builds. It still refers to the old names of the comment binding's list and state-layout views, and the Java code that starts the load cannot create the suspend block it needs. Comments should load, fill the list, and show the empty or content state as before.

The extension function fetches the comment list, hands it to the recycler view, then calls h(null) on the state layout when the list is empty and g(null) when it is not. It reaches the views as rvList and state. The rest of the code, including CommentActivity and PlayerCallback, now reads them from ActivityCommentBinding as recyclerView and stateLayout. So I rename both accesses and leave the empty and non-empty branches as they are.

The second problem is the launch side. CommentActivityLambda creates the coroutine body with `new LoadCommentsCoroutine(activity, songData, null)` and passes it to a scope. A top-level suspend extension cannot be instantiated from Java. I add a small class that implements `suspend (CoroutineScope) -> Unit`, stores the activity and song data, and forwards invoke to the extension on the scope it runs in. It takes the completion argument but ignores it. This follows the pattern being applied to the lyric report, collect toggle, lyric feedback and custom-menu shower blocks.

A test should show that an empty response leaves the screen in the empty state, a non-empty one in the content state, and that a null completion is accepted.